This model class, and others like it, call list-building and null-check helpers through the classes j.b0.k_2 and j.g0.d.n_2, whose purpose is unclear from their names. Readers can't tell what resultKeys or toMap rely on. I want these calls to use the standard Kotlin runtime classes instead, with no change in behaviour, so the bridge models are readable and consistent across the codebase.

Right now resultKeys builds its fixed key list by passing a String array to k_2.c. Companion.toMap starts with n_2.d(appInfo, "data"), which works as the parameter null check. The file already imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so it mixes the unclear j.* names with real Kotlin runtime types. The fix is to map each helper to its named kotlin counterpart. k_2.c over an array becomes CollectionsKt.listOf. n_2.d becomes Intrinsics.checkParameterIsNotNull with the same "data" name. I replace the two j.* imports with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could keep the old names and add comments, but swapping in the real classes removes the ambiguity in one step.

This has to go the same way in the other model classes. There k_2.a with a single element also maps to listOf, and n_2.b maps to throwNpe. n_2.e maps to throwUninitializedPropertyAccessException, and the g_2 marker type in the Companion, Converter and Parser constructors maps to DefaultConstructorMarker. Some files may still need a check for leftover j.* references. Behaviour must not change. The key strings and their order, including "appID", "installID", "deviceID" and "isTeenMode", stay exactly as they are. A test should pin down the exact list resultKeys returns, and check that toMap still rejects a null argument naming "data".